The share callback listener in UserCenterFragment names its parameters arg0 and arg1. These names say nothing about what the values are, so the onError, onResult and similar handlers are harder to read and to change safely. The parameters should have descriptive names that say they are the share platform and the error. Share behaviour, dialogs and toasts must work exactly as they do now.

Today the anonymous UMShareListener in UserCenterFragment takes a SHARE_MEDIA arg0 in onStart, onCancel, onResult and onError, and onError also takes a Throwable arg1. The bodies work: onStart shows the loading dialog, the other three dismiss it, onError reads the message from arg1 to pick a toast, and onResult skips the success toast when arg0 is SMS or EMAIL. But a reader has to work out from the types what arg0 and arg1 mean. I'll rename them to platform and throwable. Those names match the types and the comments already in the bodies.

This is a rename only, scoped to each method's parameters. I need to update every use inside the bodies: the getMessage call in onError and both comparisons in onResult. The method signatures still override the interface by type, so nothing outside the listener changes. I'm not touching the odd indentation or the error-string logic. The dialog and toast behaviour stays identical, including the null-message path. No new test is needed beyond the existing build compiling and sharing still showing the same toasts.